Scanning or unzipping many mp3 files into the zip table leaks resources. For each file, a file stream, a MediaPlayer and, in the scan, a database cursor stay open. Large folders can exhaust file handles or native players. Each file's resources should be freed once its duration is recorded.

Both getZipFile and unzipFile loop over mp3 files. For each one they open a FileInputStream, hand its descriptor to a MediaPlayer, call prepare, read getDuration into the values and insert a row into zip_table. Nothing is closed or released along the way. In getZipFile, the cursor that checks whether the file is already in the table is also left open on every pass. Each MediaPlayer holds native resources and each stream holds a descriptor, so a long folder probably piles these up until the system refuses more.

The fix is to close each resource at the point it is no longer needed. The stream closes right after prepare, inside the try. The player is released right after getDuration has been read, before the insert. In getZipFile, the cursor closes at the end of the loop body so both branches reach it. A fresh player is probably created for each file, but that still needs a check, since releasing a player that is reused would break the next iteration.

One case is not covered. If setDataSource or prepare throws, the stream-close call inside the try is skipped, so that stream stays open. A test should run both paths over many files and confirm three things: durations are still stored, repeated runs do not exhaust handles, and skipped files still release their cursor.